This fragment still imports `MediaType`, the alarm dialog and `PlaybackState` from their old packages. Those types now live elsewhere in the project, so the file no longer compiles against the reorganised code. The fragment should import each type from its current home, with no change to its behaviour.

The fragment imports `MediaType` as a nested type of `MediaLibrary`, `AlarmDialogFragment` from the bare `dialogs` package, and `PlaybackState` from `playerstate`. In the reorganised code, `MediaType` is probably nested in `RadioMediaSource`, the dialog is in `app.dialog`, and `PlaybackState` sits beside `PlayerFragmentViewModel` in `playback`. The old imports are probably stale, and compilation fails on them. I only repoint the imports. The simple names stay the same, so every use in the body should resolve without edits. I'm not adding typealiases or shims in the old packages, because that would leave two homes for each type.

Before relying on that, I need to check a few things. `RadioMediaSource.MediaType` should keep the same enum constants the fragment uses. The moved `AlarmDialogFragment` should keep the same factory or constructor signature. `playback.PlaybackState` should expose the same members the observer reads. Other files that import the old paths need the same update. There is no runtime behaviour to test, so a successful build is the real check, plus a quick look at alarm dialog launch and playback state rendering.